The preferences layer no longer lines up with the rest of the app. The repository maps stored preferences onto the settings model using property names that the model probably no longer has (the sync and OTA-check timestamps, the safety buffer, the two foresight figures, the pinned transaction filters). It also relies on an app-wide preferences store that has no single, shared definition. I want the repository to build against the current settings model, with one preferences store per process. Stored keys and default values must stay the same, so existing users keep their settings.

Today the settings flow takes each preferences snapshot and builds the settings object with named arguments: `lastSyncEpochTimestamp`, `safetyBufferTarget`, `foresightExpectedIncome`, `foresightBaselineExpenses`, `lastOtaCheckEpochTimestamp` and `pinnedTxFilters`. The settings model has probably been renamed to carry units and intent: `lastSyncEpochMs`, `safetyBufferEur`, `foresightIncomeOverride`, `foresightBaselineExpensesOverride`, `lastOtaCheckEpochMs` and `pinnedTransactionFilters`. Named arguments only fail at compile time, so I only need to rename the argument labels. The keys read from `Keys` and the fallbacks (5000.0, 8700.0, 3546.0, 0L, "Transactions", true for the OTA auto-check) stay exactly as they are. Because of that, nothing already persisted gets reinterpreted.

The repository takes a `Context` and calls `edit` on a preferences store, but this file has no accessor for that store. I'll declare it at top level as a `Context` extension, using the `preferencesDataStore` delegate with the name "spendles_preferences". I want the delegate because it keeps one instance per process for that file. The obvious alternative would be to build a DataStore inside `PreferencesRepository`. That breaks as soon as the repository is constructed more than once, since DataStore refuses to have two active instances over the same file. A top-level delegate avoids that no matter how many repositories or contexts touch it.

The file name needs care. If an earlier build stored preferences under a different name, this name would silently orphan users' settings. I still need to check what name was used before and keep it. I also need to search the project for any other `Context.dataStore` declaration. A second extension with the same receiver and name would be ambiguous, and a second delegate over the same file would fail at runtime.

The pinned-filter parsing keeps its meaning under the new name. A missing value still gives the default-pinned set, and a blank string means none. Names are split on commas, trimmed, and unknown names are dropped through `mapNotNull` against `TransactionFilterKey.entries`. Renaming the field must not collapse the null and blank cases into one.

Other places will need to follow: the settings data class, every ViewModel or screen that reads the old property names, and any writers that build a settings object. Tests should pin down a few things. An empty store yields the documented defaults. Values written under each key come back in the renamed fields unchanged. The pinned filters should be checked for three cases: absent (defaults), blank (empty set), and a list with stray spaces or an unknown name (only valid entries kept).